Several Robolectric tests each write the same signed-in state for seed user 1001 into the "userinfo" preferences by hand. That copy in HistoryStatementTest should go in favour of one shared sign-in, so the seeded session is defined once and cannot drift between tests.

Right now historyTabsShowOrdersAndWalletStatement opens the "userinfo" SharedPreferences through RuntimeEnvironment. It sets IS_VERIFIED to true, USER_ID to "1001" and accessToken to "seed-token-1001", commits, and then builds HistoryAndStatementActivity. The same block sits in DeepLinkTest, PaymentFlow, Forms, PromoCodesTest, RatingWidgetTest, HomeTest, WebPagesTest, Personal and FreeMoneyTest. Personal and FreeMoneyTest even wrap it in their own signIn helpers. If the seed token or key names ever change, every copy has to change with it.

I'm moving that write into TestBackend, where phone() and the other seed-server helpers already live. TestBackend.signIn() should return the prefs, because HomeTest keeps the handle in its prefs field. Callers that also call TestBackend.phone() keep calling it separately, since this test doesn't need it. Once the inline block goes, the RuntimeEnvironment import here is unused and should be dropped. The test keeps passing only if the tabs still render "ORDER HISTORY" for user 1001 with the same session values.